The view contract for the music screen is named MusicView2. The "2" suffix is confusing: nothing explains it, and it hints at some other version that doesn't exist. We want the interface called MusicView, with MusicActivity and MusicPresenter referring to it under that name, and no change in behaviour.

Right now MusicActivity implements MusicView2. MusicPresenter extends BasePresenter<MusicView2>, and the interface itself extends BaseView and declares showMusicList(List<MusicEntity>). The interface has a single implementer here, and its doc comment already calls it the "View of MusicPresenter", so the suffix carries no meaning. I'm renaming the interface and its file to MusicView and keeping it in com.music.per. That is cleaner than adding a new MusicView that extends MusicView2, because two names for one contract is exactly the confusion I'm trying to remove.

In this activity, only the import and the implements clause change. The presenter's generic parameter moves to MusicView at the same time. Method signatures stay as they are, so showMusicList and the other overrides still line up. I still need to search the rest of the project for MusicView2 references, such as other activities, fragments or tests, and check that no existing class is already named MusicView in that package. No new behaviour needs testing. A clean compile, plus the music list still loading on screen, is enough.